The content pager screen and the question list pass raw numeric resource IDs to the drawable and color lookups, for example the favourite icon and the number border and text colors. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which resource is meant. The screen should refer to its drawables and colors through the app's generated resource class by name.

Right now ContentPagerScreen calls PrefsStore.IconAction with the integer 2131165404 for the favourite toggle in the top bar. ShowQuestionList picks the border color from 2131034236, 2131034237 or 2131034234, depending on whether the item's status is QaStatus.PASSED or the index matches currentIndex. It picks the number's text color from 2131034264 or 2131034262. These are aapt-assigned IDs. They only stay correct as long as the resource set keeps those exact numbers, and any added drawable or color can shift them. The other quiz and pager files also use raw numeric literals, some of them the same ones, so the fix belongs in all of them, each importing com.caltenex.learncpp.R.

My plan is to import R and swap each literal for the named constant: R.drawable.group_favorites, R.color.number_border_passed, R.color.number_border_selected, R.color.number_border, R.color.text_selected_number and R.color.text_primary. The branching in ShowQuestionList keeps the same order, so a passed item still shows the passed border even when it is the current one. I considered pulling the IDs into local constants instead, but that keeps the fragility and only moves it somewhere else. R is the generated source of truth. I still need to confirm that each name matches the numeric value it replaces in the current build. A test or screenshot check should confirm that the favourite icon renders and that the passed, selected and default border and text colors appear as before.